When an alarm rings with vibration on and the radial slider's haptics have been stopped, touching the thumb and letting it go without reaching any target can start the phone vibrating again. Once haptics are stopped they should stay stopped, however the thumb is handled afterwards. Otherwise a user who has already silenced the vibration gets buzzed again just for brushing the slider, which is confusing and annoying on an alarm screen.

The alarm screen hosts a CircleView from the radial slider module. The thumb inside it reacts to touches, and CircleView exposes stopHaptics() to silence the vibration. The symptom suggests that the touch handling probably treats releasing the thumb off the targets as "back to idle" and restarts the ringing feedback. It seems to do this without checking whether haptics were stopped first. I still need to confirm exactly where in CircleView's release path vibration is resumed.

I want the stopped state to be something the view remembers, and the release path should honour it. The other option is to have the alarm activity call stopHaptics again after every touch. That spreads the rule across callers and leaves a window in which the vibrator briefly starts. Keeping the guard inside the slider means every screen that uses it behaves the same way. A release that actually lands on a target should still do its normal work. Only the "let go off the targets" case must stop bringing vibration back. A second stopHaptics call should remain harmless.

I'll add a Robolectric test to AlarmActivityTest. It adds a meeting 15 minutes out with a 15-minute reminder, sets the alarm type preference to vibration only, and rings the activity. It then calls stopHaptics on the circle found by R.id.circleViewModule. Next it dispatches ACTION_DOWN and ACTION_UP at (10,10) to the view with R.id.thumb, idles 100 ms, and asserts that the shadow vibrator is not vibrating. That fixes the expected outcome regardless of how the guard is written.